On the sample reels screen, after a signed-in student opens the sample_jiang tab, presses back, and then opens the sample_bian works tab, their saved works should show up again. Today nothing pins that flow down, so the works list could silently come up empty after back navigation.

The existing tests in SampleReelsTest cover sign-in and clearing user records, checking that a grid adapter ends up empty. None of them exercises moving between tabs with back navigation in between. The worry is that the sample_bian fragment's grid, once its view is torn down or replaced by the sample_jiang tab and then brought back, may not repopulate. I don't know for certain whether the activity's back handling reuses a stale fragment or an empty adapter. That needs a look, but a test is the cheapest way to find out.

I'm adding a test rather than touching production code. It signs in as student1, saves one text work through the test Retrofit endpoint, and builds SampleReelsActivity. It clicks sample_jiang, calls onBackPressed, clicks sample_bian, and lets things settle. Then it asserts that the SampleBianFragment grid's adapter reports exactly one item. Pinning the count at one guards against both an empty list and duplicated rows after the reload.